In the introduction screen, the button field for the plain camera option is named `caM`. The odd capitalisation doesn't match its siblings `proCam` and `smCam` or its layout id `cam`, which makes the code harder to read and search. Rename it to a conventional name, with no change in behaviour.

The activity declares four Button fields: `rateUs`, `caM`, `proCam` and `smCam`. `caM` is bound with `findViewById(R.id.cam)`. Its click listener disables the button, shows a "Please wait..." toast, calls `launchSecondActivity()`, then re-enables the button. The mixed-case `caM` is unclear and inconsistent with the other names. Renaming it to `cam` makes the field match its view id and read naturally next to `proCam` and `smCam`. I'm not touching `R.id.cam` or the layout, because the XML id is already `cam`.

This is a field rename only. Every reference has to change: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both `setEnabled` calls inside the lambda. The field is private, so no other class can refer to it. A quick search of the file for leftover `caM` uses should confirm nothing is missed. Behaviour stays the same, so no new test is needed beyond the project still compiling and the camera button still launching the second activity.